The restart callback for UiUtils.renderSlider stores its modifier-like argument as a project-local ColorSet3 type instead of the real Compose Modifier. It should take and keep a Modifier, matching the other composables now moving to the real Compose types, so the restart callback compiles and passes the argument straight through.

SliderComposableLambda captures every argument of renderSlider so it can call it again with the composer on restart. One of those arguments is typed as ColorSet3 in both the field $colors and the matching constructor parameter. The name $colors is unclear, but the slot is probably where the slider's Modifier goes. The surrounding code is being retyped to androidx.compose.ui.Modifier: RecompositionUpdate, SwitchingLambda3 and SportComposables now take Modifier where they used ColorSet3. A ColorSet3 slot here would no longer line up with a renderSlider that accepts a Modifier.

I import Modifier and change only the type of the field and of the constructor parameter. I keep the name $colors and the order of the constructor arguments, so callers that build this lambda still pass arguments in the same order. Renaming the field is tempting but would ripple further. I still need to check that renderSlider's signature and every call that constructs this lambda now pass a Modifier. A test should confirm that a restart forwards the captured Modifier unchanged.